The add-planting-plan test only covers choosing a crop through the picker and its result. The other way to choose a crop, searching by name from the crop field, is never exercised. That route doesn't return a result. Its confirm button starts the add-plan form again and relies on the form being reused with the chosen crop delivered to it. If the launch mode or the new-intent handling broke, the crop would silently fail to reach the form. The test should walk the search route end to end and confirm that the submitted plan uses the searched crop and its matching standard.

Today the test opens the add-plan form, picks 黄瓜-津优35号-早春茬 through the picker, and feeds the picker's result back into the form. It then fills the area and submits. On the recommendation screen it expects the cucumber standard, 温室黄瓜早春茬种植标准. Finally it looks up the plan on plot 1 with cropId 2 and checks planStatus 0, plantingStandardId 2 and area 1.5. The search route is never touched, even though it is the one that depends on the form being brought back rather than recreated.

I'll keep the picker step as a baseline and then overwrite the crop through search. I tap et_my_crop and then tv_search on the screen that opens. I type 番茄 into the search field and fire IME_ACTION_SEARCH through onEditorAction, since the search is triggered from the keyboard action and not from a button. On SearchCropResultActivity I pick the variety 粉果番茄 by its text inside rl_crop_variety. I wait a second because the rotation list probably loads after the variety is chosen. Then I pick 秋冬茬 from rl_crop_for_rotation and press bt_crop.

Delivering the result back to the form is the tricky part. bt_crop starts AddPlantingPlanV3Activity with a plain intent, not setResult. Under Robolectric, starting an activity just records the intent; it does not route it to the existing singleTask instance. So I'll take the next started intent from the application shadow and assert that it targets AddPlantingPlanV3Activity. I then hand it to the live form with InstrumentationRegistry's callActivityOnNewIntent. Because that manual delivery sidesteps the real launch-mode behaviour, I also assert from the PackageManager that the form's launchMode is LAUNCH_SINGLE_TASK. Without that check, a manifest regression would let the test pass while real devices open a second, empty form. After delivery, et_my_crop must read 番茄-粉果番茄-秋冬茬. That proves the new intent replaced the picker's choice.

The downstream expectations move to the tomato crop. The recommendation screen should show 设施番茄秋冬茬种植标准. The stored plan should have cropId 1 and plantingStandardId 1, with area still 1.5 and the form finishing after commit. I'm filtering the lookup by planStatus 0 together with plotId and cropId, instead of fetching by crop and checking status afterwards. Crop 1 on plot 1 may well already have plans in the seeded state in other statuses, so filtering guarantees I read the freshly created draft. The separate planStatus assertion then becomes redundant and goes away.

Supporting changes are just imports: ActivityInfo for the launch-mode constant, EditorInfo for the search action, SearchCropResultActivity for the cast, and InstrumentationRegistry for the new-intent call. No production code needs to change if the app already behaves correctly. If it doesn't, the test is meant to expose that.

What the test should pin down: the form is singleTask, the search confirmation targets the form, the new intent actually updates the crop field, and the submitted plan carries the searched crop and its standard rather than the one chosen earlier.